The issue 16 tests repeat themselves. The freight-amount test class carries its own copies of the "latest dialog" and "latest popup" lookups that the send-goods tests already have. It also runs a whole separate scenario, a platform publishing an order for its customer, that largely overlaps the customer-publish scenario already driven in the job-mends tests. Those tests also inline the ID-card upload steps that the register tests already wrap. I want each flow written once, with the customer-ownership check (the order's tenant id and name) kept in the existing customer-publish test. That way a UI change needs fixing in one place.

The freight test class defines two private helpers. `latestDialog` idles the main looper and returns the decor view of `ShadowDialog.getLatestDialog()`. `latestPopup` idles the looper and returns the content view of the application's latest popup window. `SendGoodsJobsTest` is already the home of `clickText` and `pickRow`, which these helpers feed, and it probably has the same two lookups. I still need to check that its versions are static and reachable from this package before I point the calls at them. Once `publish` uses `SendGoodsJobsTest.latestDialog()` and `SendGoodsJobsTest.latestPopup()`, the local copies and the `ShadowDialog` import can go.

The larger duplication is `aPlatformPublishesForItsCustomerAndTheOrderIsTheCustomers`. It sets the shipper's `roleId` to 3 and logs in. It finds the tenant named 示例能源有限公司, taps `ll_qy`, picks that company in the dialog, publishes at 350 with a 20 fee, and asserts that the order's `tenantId` and `tenantName` are the customer's id and `shortCompanyName`. The job-mends test already drives a customer publish: it waits for a new delivery row and asserts `shipperTenantld` equals `energy.l("id")` and `subordinateId` is 2. That is the natural place for the ownership check. I add two assertions there, that `tenantId` equals `energy.l("id")` and `tenantName` equals `energy.s("shortCompanyName")`, with a comment tying them to issue 16. Then the standalone test can go, and the class doc is narrowed to say it covers freight amounts only.

I prefer folding the check in over keeping both scenarios and sharing a setup helper. Two tests that drive the same screens toward the same row are two places to repair when the dialog or picker changes, and the second adds only two assertions. The risk is that `energy` in the job-mends test may not be the same kind of tenant, or may not be reached through the same platform role, as in the removed test. It is probably the same demo company, but I should confirm the login and the selection path there before relying on it to cover the platform case.

In the same cleanup, `RegisterJobsTest.pickIdSides` goes from private to package-private. The job-mends registration test can then call it instead of its inline sequence. That sequence puts "old" into `et_name`, picks front.png, and waits for the name to clear. It then puts "old" into `et_id`, picks back.png, and waits for `server.files.size() == 2` with `tv_id_start` empty. `pickIdSides` loops over both slots and resets `ShadowToast` before each pick. Its doc comment says each side is uploaded and its OCR answered (failed) before the next pick.

The inline version checked that a failed OCR wipes pre-filled text. I need to look at the rest of `pickIdSides` to see whether it still waits on something equivalent, such as both files present and the OCR answer back, before the test types 赵六 and the ID number. If it waits on less, the typed values could be overwritten by a late OCR reply and the test could flake.

What must stay pinned down: `publish` still opens the cargo dialog and the company popups through the shared helpers and still returns the newly added delivery row. The per-ton and per-vehicle freight assertions, such as `realTransportFreight` 350 and `realPayAmount` 170, are untouched. A customer publish must assert both `tenantId` and `tenantName`, alongside the existing `shipperTenantld` and `subordinateId` checks. Registration still gets both ID sides uploaded before the form is filled. Anything else that called the removed private helpers would fail to compile, so that confirms nothing else in the class depended on them.